The pay screen's binding exposes the protocol description (payProtocalDesc) only as a generic View. Code that wants to set its text, style or link behaviour must cast it first. The field should be typed as the TextView it really is, so text-specific calls compile directly.

Today QjActivityPayLayoutBinding declares payProtocalDesc as android.view.View. Its constructor takes it as a View too. The Impl subclass casts bindings[4] to View before passing it up. Any caller that wants setText or a movement method on that element has to cast it by hand. The element is probably a TextView in the layout, like payTitle already is. The generic type probably comes from how the element is declared in the layout, so that declaration still needs a look to make sure it matches.

The fix is to change both the field type and the constructor parameter to android.widget.TextView. The cast in QjActivityPayLayoutBindingImpl for bindings[4] must change with them, or the two classes will not compile together. The other fields, including payClose as a View, keep their types.

Any existing code that assigns payProtocalDesc to a View variable still works, since TextView is a View. A test, or at least a build, should confirm that inflating the pay layout produces a TextView at that id. Otherwise the cast would fail at runtime with a ClassCastException.